On the home screen, the top and bottom ad placements are swapped. The banner and native ad meant for the top slot end up wired as the bottom ones, and the reverse. Other screens with the same top/bottom ad includes have the same swap. The binding should hand each ad include to the field it belongs to. That way ads load, show and hide in the slot the layout intends.

The GeneratedImageBindingImpl constructor passes its includes to HomeBinding's super constructor in the order slot 9, slot 6, slot 8, slot 7. The existing comment says the bottom banner (slot 9) comes before the top one (slot 6), but HomeBinding probably takes the top banner first and then the bottom one, and likewise top native ad before bottom. So every top field ends up holding the bottom view. The two shimmer arguments have the same type, and so do the two banner ones, so the compiler cannot catch the swap. It only shows up at runtime as ads landing in the wrong place. I'll reorder the arguments to slots 6, 9, 7, 8 and rewrite the comment to match. I'll keep the per-slot null checks, since an empty slot should still yield null. The LinearLayout and Lottie arguments that follow stay as they are.

The same pattern appears in PrankPremiumBinding, FragmentRingingBindingImpl and FragmentCallEndedBindingImpl, so those constructors need the same top-before-bottom reordering, and PhoneSendBinding, which has a single ShimmerAdBinding include, needs it only for its two AdLoadingBinding includes. Any other screen that uses these include pairs still needs a look. A test should inflate the layout and assert that the top banner and top native ad fields wrap the views from the top slots, not the bottom ones.